When the runner launches the app's entry screen under Robolectric, it often stops at the launch screen instead of following it to the screen the app actually opens. The launch work runs on the start dispatcher's own threads, so the redirect can arrive after the runner has already looked. Some screens also wait for window focus or for services that a device would bind. I want the runner to behave more like a device, wait for the launch to settle, follow the screen that ends up on top, and report any other screens that were started.

Right now each hop calls `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper for `idleMs`, and then takes one intent from `shadowOf(a).getNextStartedActivity()`. If that returns nothing, it falls back to the application's shadow. That check only sees what has been started by the time the main looper goes idle. The app's start tasks run on the task dispatcher's threads, and their results are posted back to the main thread later, so a splash activity that redirects once those tasks finish usually looks unfinished when checked. The loop then breaks at the splash.

I'll add a wait, `awaitStarts`, that repeats until the activity is finishing or 10 seconds have passed. Each round it calls `StartTaskPool.await()` to let the dispatcher's work finish. If the main looper is then idle, it stops; otherwise it runs `idle(0)` and tries again. That stops the loop once the tasks are done and nothing more has been posted, instead of sleeping for a fixed time. A longer `idleMs` would only be a guess, and it would still not wait on the other threads. I still need to check that `StartTaskPool.await()` really blocks until the queued tasks have run and does not hang when the pool was never used. If it hangs, the 10-second bound only applies between rounds.

After the wait I drain all started intents instead of taking one. The shadow returns them last first, so I put each one at the front of the list to get them in start order. The last one is the one on top, so that becomes `next`, and the others are logged as "also started" so nothing is silently dropped. I am dropping the fallback to the app's shadow. Whether starts made through the application context still reach the activity's shadow probably needs a check, because a redirect made that way could otherwise be missed. The finishing check and the five-hop limit stay as they are.

Two device behaviours are missing and some screens may rely on them. `setup()` does not give the window focus, so I keep the `ActivityController` and call `windowFocusChanged(true)` before taking the activity. The APM binds services that Robolectric never connects, so `ApmTestDevice.bind(app)` runs right after the application is obtained. In the app, `setTaskCurrentServers` and `setH5CurrentServers` now only override the hosts when a server was actually stored in preferences, so a clean run keeps the start hosts and reaches real screens.

A test should pin down these cases: a splash that starts its target from a dispatcher task and then finishes gets followed to that target; an activity that starts two screens redirects to the second and logs the first; an activity that finishes immediately skips the wait; and a launch that never settles gives up after 10 seconds instead of hanging.